In SettingsSelectIcon, onAttachedToWindow stores getWindow() in a local variable only to call setFormat on it once. That leaves an extra import and a needless local. The same pattern appears across the other settings and launcher activities. The code should be tidied so the pixel-format setup reads as a single direct call. Behaviour must not change: it still forces RGBA_8888 to avoid color banding.

Right now onAttachedToWindow calls super, assigns getWindow() to a Window local, and calls setFormat(PixelFormat.RGBA_8888) on it. The local is used exactly once, so it adds nothing. The android.view.Window import exists only for that declaration. I'll call getWindow().setFormat(...) directly and drop the import. The "Eliminates color banding" comment stays above the call, and the super call still comes first. Nothing else in this class appears to need Window, though I should confirm the import isn't used elsewhere before deleting it.

This is part of a sweep. SettingsWidgetLayout, SettingsWidget, SettingsLauncher, ManageFolderItems, MainShortcuts and TapLauncherTest get the same edit, along with similar cleanups such as unused AlertDialog locals and redundant casts. No behaviour changes, so the check is that it compiles without warnings and the window still uses RGBA_8888.